The private helper in PlanningAppSoap that builds the recursive planning-folder filter is misspelled "Recusive". It is also called by that name from the planning folder listing code. Typos like this make the helper harder to find by search and look careless. Please fix the spelling without changing any behaviour.

The method getPlanningFolderRecusiveFilter takes a planning folder id and its FolderPath. It builds the Filter that matches that folder and all of its child planning folders. The listing code calls it when parentId is a project and recursive is true, and adds the result to combinedFilter. The only issue is the dropped "r" in the name. The method is private, so renaming it cannot break callers outside this class. The call site in the recursive branch has to change in the same edit, and I should search the class for any other use of the old spelling. Adding a correctly spelled alias would leave the typo in place, so a plain rename is the better fix.

A similar spelling cleanup is happening elsewhere: in GalroToSoap, the local variable attchmentList becomes attachmentList. That also changes no behaviour. No new test is needed. Existing tests of recursive planning folder listing should pass unchanged, and compiling is enough to confirm that no reference to the old name is left.